On the profile screen, several server replies fail without a word. If the saved cards can't be read, if a payment reply can't be understood, or if logout fails, the progress dialog closes and nothing else happens. The customer doesn't know whether a card list is missing or whether they were charged, so they may pay twice. Each of these cases should tell the customer plainly what went wrong. The payment case should tell them to check their completed requests before paying again. The screen should also stop leaving timers, location connections and gallery streams open behind it.

Today the async tasks in ProfileActivity parse their JSON in onPostExecute inside try blocks whose catch is empty. The saved-cards task builds a JSONArray from jsonStr, so an empty or malformed reply throws and is dropped after the progress dialog is already gone. The payment-result task and the logout task behave the same way. The customer ends up on an unchanged screen with no hint. For payment that is the worst outcome, because they can't tell whether the charge went through.

I'll put a Global.showDialog call in each catch with a "Sorry!" title, as the other screens do. For cards the message is "Could not load your saved cards." For logout it is "Could not log out. Please try again." For payment I'll use the same text PaymentDetailActicity gets, so the two payment paths say the same thing and point the customer to completed requests before paying again. I'll also update the comment above the cards parsing, which currently says errors are swallowed.

While here, I'll fix a few leaks. The setup code creates a new myTimer every time it runs. If it runs again on a live instance, the old timer keeps firing, so I'll cancel any existing one first. In the requestCode 1000 branch, googleApiClient is set to null before GpsEnable() builds a new one, but the old client is never disconnected, so I'll disconnect it when it isn't null. The gallery branch passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() is covered too. That makes the FileNotFoundException import unnecessary, and the new code needs IOException and InputStream. The full-size decode stays as it is.

One thing still needs a look: these dialogs show against ProfileActivity.this even if the activity is finishing. ProfileFragment guards its UI with isAdded(), and the same kind of guard may be worth adding here. For tests, feed the cards task an empty and a malformed reply and expect the cards dialog. Do the same for the payment task and check its exact wording. Make logout fail and expect its dialog. Run the setup twice and confirm only one timer is still scheduling. Return requestCode 1000 and confirm the previous client is disconnected before a new one is built.